The platform and ad-mode classes are cluttered with throwaway local aliases: each lifecycle method copies the delegate field into a typed local before null-checking and calling it, and the ad-show paths copy the picked slot into a second final variable just to use it inside a Runnable. This makes simple forwarding code harder to read. I want these methods to be plain and direct, with behaviour unchanged.

Right now BasePlatform's onAgreedPrivicy, onLoginGame, onDestroy and onExitGame each read mPlatform into an SdkLifecycleListener local, check it for null, and call through the local. onDestroy also sets mPlatform to null afterwards. MiPlatform's onInit and onDestroy do the same through super.mPlatform. I will check and call the field directly. Then the SdkLifecycleListener import is unused in both files and goes. The comment in onAgreedPrivicy about reading the field once describes the local copy, so it goes too. Reading the field twice only matters if another thread clears mPlatform between the check and the call. The only writer in these lines is onDestroy, and these callbacks are probably all driven from the activity lifecycle on the main thread. That still needs a look before I lean on it.

In PrimaryAdMode and SecondaryAdMode, the `final AdSlot s = slot` copy exists only so the anonymous Runnable can capture it. slot is never reassigned, so it is effectively final and can be used directly. That needs Java 8 source level, which I should confirm in the build config. A test should check that each lifecycle call still reaches the delegate when it is set and does nothing when it is null. It should also check that a call after BasePlatform.onDestroy is ignored, and that the insert paths still pick showInsertAd when adType is 1 and the native variant otherwise.